The radar icon mixin keeps a throwaway `Player` local, and imports `Player` only for it, when resolving a mimicked player for an echo's icon. The lookup should be tidied into a direct assignment, with the now-unused import dropped and the icon behaviour left exactly as it is.

In the branch where no creature disguise applies and `minecraft.level` is non-null, the code maps `echo.getMimickedUuid()` through `minecraft.level::getPlayerByUUID`, falls back to null, and stores that in a local `mimickedPlayer`. It then copies it straight into `iconEntity`. The local does nothing but carry the value one line, and it is the only reason `net.minecraft.world.entity.player.Player` is imported. This is the same kind of cleanup the sibling files are getting, where single-use locals such as `Level level = level()` fold into the expression that uses them.

I will assign the Optional chain directly to `iconEntity` and drop the import. `iconEntity` is declared as some supertype of `Player`, probably `Entity` given that import stays, so the `Player` result still fits. Behaviour is unchanged. An empty UUID or an unknown player still yields null, so the later "nothing resolved" path still runs the original get with the echo itself. The other import uses need a quick check. A compile is enough verification, though a test pinning the null fallback for an unmatched UUID would be cheap.